The project's utility, model, adapter, networking and dialog classes are being regrouped into packages named for what they do. The application class's device-ID accessor is also being renamed. The reading screen still imports those classes from their old short-letter packages and calls the old accessor name, so it no longer compiles against the reorganised code. The reading activity needs to build again and keep behaving exactly as before. Its chapter loading, purchase and shelf-sync requests must still send the same device identifier as "uid" and the same channel token.

ReadActivity pulls in a long list of helpers from packages with opaque one- or two-letter names. These include the chapter list adapter, BookInfo, LoadingHelper, BookItem, ChapterItem, ActivityStack, LoginManager, NonceGenerator, ResponseFormatter, ToastUtil, ApiResponse, SignUtil, CircleCropTransform, DialogFactory, AppInfoUtil, NetworkUtil, the request classes and ImageLoader. In three request builders it reads MyApplication.getInstance().getDeviceId() and sends it as "uid", paired with getChannelId() as "token". Two of these are the chapter and purchase requests around the key/verify signing. The third is syncShelfBook.

The cause of the break is the wider reorganisation. Those classes now live in packages such as adapter, bean, helper, model, manager, util, toast, api, security, transform, dialog, network and image. The application class exposes the device identifier as getDeviceID. The sibling activities, BookDetailActivity, RecommendActivity, MonthPaymentOpenActivity and RedPackActivity, are being moved over the same way. The sensible fix is to point each import at the class's new home and switch the three call sites to getDeviceID. I won't keep a deprecated getDeviceId alias on MyApplication. The other screens are all moving to the new name, and a second alias would just leave two spellings of the same accessor around.

I have to be careful not to over-apply the pattern. Not everything moved. AppConfig stays in cc, and BookDetailActivity is even being pointed back to cc.AppConfig. Logger2 stays in dd. BookDatabase, PageTracker and ThemeHelper stay in cj. CheckinGuard, ScreenUtil and StatusBarHelper stay in cm, and the cn account, balance and prefs classes are unchanged. So are MarkAdapter, ThemeAdapter, ChapterContent, Mark, Theme and the cu page-view classes. Each import has to be matched to where its class actually is now, not renamed by prefix. ChapterListAdapter moves to adapter while its ca neighbours stay put. ChapterItem goes to model while ChapterContent remains in ce.

Behaviour must not shift. The request maps keep the same keys and values: "key", "verify", "uid", "token", "type", "pay", and the oddly empty-named entries, whose purpose is unclear and which I leave alone. The isPending() branch still gates uid and token in the purchase path. syncShelfBook still only builds its map when id is non-null. Only the method name on the device-ID lookup changes, and it should return the same value as before. That is worth confirming in MyApplication itself.

The main test is that the module compiles with every import resolved. Beyond that, a check on the built parameter maps for the chapter, purchase and shelf-sync requests should pin down that "uid" still carries the device identifier and "token" the channel id. It should cover the isPending() case too. A quick search for leftover getDeviceId callers elsewhere in the project is also needed, since further files are being changed as well.